When the logout action dialog recomposes, its restart lambda calls a `LogoutActionDialog` routed through the coil `DimensionKt` class, which belongs to an image-loading size helper. The restart should invoke the dialog's own composable so that recomposition redraws the logout dialog reliably.

The synthetic lambda in `LogoutActionDialogKt$$ExternalSyntheticLambda` handles the restart path for the logout dialog. In that case it computes `updateChangedFlags` from 1, which forces the body to run rather than skip. It then calls `DimensionKt.LogoutActionDialog` with the four captured fields and the composer. `DimensionKt` comes from `coil3.size`, an image-size utility, so this is probably not where the dialog composable lives. The matching top-level function would belong on `LogoutActionDialogKt`. As written, the restart depends on an unrelated class.

I will point the call at `LogoutActionDialogKt.LogoutActionDialog` with the same arguments and flags, and drop the `coil3.size.DimensionKt` import, since nothing else in the file uses it. The `UtilsKt` import stays because it is still used elsewhere. The other branch of the switch stays as it is. I still need to confirm that `LogoutActionDialogKt` declares a `LogoutActionDialog` with a matching signature. A test should check that a forced recomposition of the dialog reaches that composable and renders the dialog again.